ExtensionAchievementsFragment still depends on the old refresh library package and on an in-house app.refresh.RefreshComponent wrapper type. Its contract, adapter and param classes are imported from stray top-level packages. Sibling screens are moving to the SmartRefreshLayout v2 packages, with the refresh callbacks typed against that library's RefreshLayout interface. This fragment needs to move with them so the project builds against one refresh library and the imports point at where these classes now live. The paged loading behaviour should stay exactly as it is.

The fragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. Its static onLoadMore takes an app.refresh.RefreshComponent. onLoadMore bumps page, sets it on queryParams and calls presenter.submitFeedback, so the response is appended. The other screens being migrated (BettingGameFragment, GamePlayRulesFragment, ProblemActivity) switch to com.scwang.smart.refresh.layout.SmartRefreshLayout, com.scwang.smart.refresh.header/footer, and com.scwang.smart.refresh.layout.api.RefreshLayout. If this fragment stays on the old types, whatever listener calls onLoadMore with the new interface will no longer compile.

I am changing the parameter type to RefreshLayout and not keeping RefreshComponent alive as an adapter. A wrapper would leave two refresh abstractions in the codebase, and the other callers are dropping it. The method body uses only the fragment's own fields, so swapping the parameter type changes nothing in the logic. The view, adapter and param imports move to app.mine.view.ExtensionAchievementsView, adapters.RecyclerAdapter and app.param.FeedbackParam, in line with the neighbours moving param classes into app.param.

I still need to check the rest of this file for any calls on smartRefresh or refreshLayout that use old method names, such as the unclear single-glyph ones the other files replace with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I also need to check the listener class that calls onLoadMore, probably ExtensionAchievementsListener. A check should confirm that load-more still advances from page 1 to 2, sends queryParams with the new page, and appends the results.